When a shared album's photo list opens the upload page, the pictures picked there never reach that shared album. The upload page has no shared-album state, so it falls back to another state, and the pictures the user sends do not show up in the album's photo list after it refreshes. Sending photos from a shared album's upload page should put them into that shared album and nowhere else.

QZoneUploadPhotoActivity chooses its upload state with a switch on an entrance type. Cases 7 and 8 build QunReshipPhotoToQzoneState, and case 11 builds QuotePhotoFromAIOToQzoneState, but nothing handles 9. That is the state a shared album's photo list asks for. A shared-album state class, UploadPhotoStateShareAlbum, already exists under the album share UI. It only needs wiring in: a case 9 that builds it, with its own break so it does not run on into case 11. The case 8 arm already ends in an explicit break, so case 9 can follow it.

The publish path in the same activity matters too. Where it sends the selected images, one branch skips the Qun upload states (UploadPhotoStateQun and UploadPhotoStateQun4PhotoList) so they keep their own publishing, and everything else falls through to the reship, quote and default handling. If I only add the switch case, the shared-album state probably ends up in that QZone-oriented chain. So I add it to the same exclusion as the Qun states, which means it is treated like a group-style album upload. I still need to check that the branch for those states dispatches in a way that fits the shared-album state. The test should open the shared album's photo list and start the upload page from it with two picked images. It should then send them and assert that both pictures appear in that album's photo list after refresh, with an empty publish queue rule keeping runs isolated.